The data-binding classes import a `BindingAdapters` object from many different packages (`binding`, `bindings`, `bindingadapters`, `inputadapters`, `callbacks`). Drawables come from two separate ad-hoc helpers, `ResourceCompat` and `DrawableLoader`. This makes the project hard to follow and easy to break. We want one shared adapter package, and drawable loading done through the standard AppCompat path.

Right now this binding class calls `BindingAdapters.loadImage` for the top background view and the profile logo. It imports `BindingAdapters` from `binding` and gets its fallback drawables through `ResourceCompat.getDrawable`, passing the context and a raw resource id. The top menu binding does the same through `bindingadapters` and `DrawableLoader`. Other bindings pull the adapters from `bindings`, `inputadapters` or `callbacks`. Having so many copies of one adapter set is the real issue, because behaviour can drift apart silently between screens.

I'll move everything onto a single `adapters.BindingAdapters` and use `AppCompatResources.getDrawable` in place of the custom loaders. AppCompat already handles vector and themed drawables, so a home-grown wrapper adds nothing. I'm not changing the call sites, the resource ids or the dirty-flag checks; only the imports and the drawable source change. Every other binding that imported an old package needs the same swap. I still need to check that the unified `loadImage` accepts a nullable fallback drawable. A test should confirm that each image view still shows the fallback when the URI is null.